Several bill-pay screens each repeat the same inline loop to turn the "_billertype" code kept in their arguments back into a BillCategory. This mapping should live in one place on the category type, so every screen resolves codes the same way and future changes are made once.

Today RechargePlansFragment, like RechargeListFragment, PrepaidMobileFragment and BillDeskProcessFragment, walks BillCategory.values() and assigns billerType whenever a category's toString() equals the "_billertype" argument. Each category's toString() returns its code, such as "03" or "04". The loop has no break, and if nothing matches, billerType keeps whatever value it already had, which is probably null. The logic is the same in every screen, but it is copied four times.

I'm adding a static lookup on BillCategory that returns the category whose code equals the given string, or null. Each screen then assigns billerType from that lookup. Putting it on the enum keeps the code-to-category mapping next to the toString() overrides it depends on. Codes are presumably unique, so returning the first match behaves the same as the old last-match loop. One edge case changes slightly: on no match, billerType now becomes null explicitly instead of keeping its prior value. A test should check that each code resolves to its own category, and that an unknown or null code gives null.